Push notifications have two problems. When the notification's image fails to load, no notification appears at all. When several notifications arrive, tapping an older one does nothing, because only the newest keeps a working tap action. Every push should appear whether or not its image loads, and each one should open the app when tapped.

The image is loaded with a Glide-style custom target. That target probably calls setNotification(mContext) with the loaded bitmap when the resource is ready, and it has an empty onLoadCleared. Nothing overrides onLoadFailed, so a bad URL or a network error means setNotification is never called and the push is silently dropped. I'll override onLoadFailed to set mBitmap to null and call setNotification. That means setNotification has to handle a null mBitmap, for example by skipping the large icon or big-picture style, and I still need to check that it does.

PendingIntent.getActivity always gets request code 0. Combined with FLAG_CANCEL_CURRENT, each new notification cancels the PendingIntent held by the earlier ones, so their taps stop working. The existing comment even says so. Changing only the flags would still leave every notification sharing one intent. A distinct request code per notification fixes it, and I'll derive it from (int) new Date().getTime(). The cast truncates, but the values only need to differ between close notifications. Date must be imported if it isn't already. Tests should check that a failed image load still posts a notification, and that two notifications both open the activity when tapped.